The recharge and transfer pay fragments set the bottom loading bar's state using the bare numbers 1, 2 and 3. A reader cannot tell what each number means without opening the loading layout. It is also easy to pass the wrong value. The calls should name the state they ask for (loading, normal, protocol shown) so the code reads plainly and stays in step with the layout's own definitions. Behaviour must not change.

Right now RechargePayFragment calls bottomLoadingLayout.setSdkLoadingStatus with 3 when the channel has a protocol URL and protolTv becomes visible. It passes 1 just before unAbleView() locks the page for submission, and 2 in onNormalResponse before enAbleView(). NewTransferPayFragment uses the same three literals in the same three places. Each value only makes sense once you look inside SheetTransferLoadingLayout, and the two fragments could drift apart without anyone noticing.

I'll refer to the named values in SheetTransferLoadingLayout.SdkLoadingInterface: PROTOL, LOADING and NORMAL. Those are the names the layout itself defines, so there is no point adding a second set of constants in each fragment. I still need to check that PROTOL, LOADING and NORMAL really equal 3, 1 and 2, so the change is purely cosmetic. I also need to check that the setter's parameter type accepts them without a cast. Any other place that calls setSdkLoadingStatus with a literal probably deserves the same treatment, and the error-response path is worth a look as well. No new behaviour needs testing. A quick check is enough: compile both fragments, then confirm the bottom bar shows the loading, normal and protocol states exactly as before when you submit, get a response and switch to a channel with a protocol URL.